The StageController constructor has two confusingly named parameters: the GameContext is called "loader" and the EffectQueue is called "loader2", while the EffectQueue is then stored in a field also called "loader". Reading the constructor, it is easy to pass the wrong one to a collaborator, or to believe that the managers receive the effect queue. The parameters should have names that say what they are. The wiring should stay exactly as it is, so that future edits to this constructor are less error-prone.

Right now the constructor takes a GameContext named loader and an EffectQueue named loader2. It assigns loader2 to this.loader. The constructor body then mixes both: WaveSpawner gets loader2 and loader, and EnemyPlacer gets loader2. CellManager, FarmObjectManager, FenceManager, SceneObjectManager and CrystalManager all get loader, which is the GameContext parameter and not the field of the same name. The shadowing between the parameter loader and the field this.loader is the real hazard. Someone who reads "loader" inside the body cannot tell at a glance which object is meant.

I'll rename the parameters to context and effects. Every use in the body then reads as what it is. WaveSpawner gets effects and context, in the same argument order. EnemyPlacer gets effects. The five managers get context. this.loader = effects is unchanged in meaning. I'm keeping the field name loader for now. Renaming it would ripple into the other methods of the class, and possibly other code I'd need to check. Renaming only the parameters is enough to remove the shadowing, because no parameter is called loader any more.

This is purely a rename. The constructor signature keeps the same types in the same order, so callers are unaffected. Every call site in the body must receive the same object it did before. I'll check each one carefully, because swapping context and effects in the WaveSpawner call would compile only if the types happened to match, and they don't here. No behaviour change is intended. The existing tests, or a smoke test that builds a StageController, should be enough to confirm the wiring is intact.